Several screens show toasts by passing only a message, through names such as showToast, showInfoToast, showMessage, showErrorToast, showWarning, and one-argument showShortMessage or showAdaptiveToast. ToastHelper does not offer these, and its adaptive toast can only be reached through its instance. Those screens should be able to show a toast from anywhere without holding a context.

Right now showAdaptiveToast is an instance method on ToastHelper. It returns early on null or empty text. Otherwise it picks 3500 ms when the text is longer than 10 characters and 2000 ms when it is not. It falls back to MainApplication's app context when the context is null, and then calls displayToast on itself. showShortMessage(text, context) next to it is already static and goes through ToastHelper.INSTANCE. I make showAdaptiveToast static in the same way, so it calls ToastHelper.INSTANCE.displayToast. Then every entry point can be called the same way. Any existing callers that go through INSTANCE still need a look.

For the callers that have no context, I add one-argument overloads that pass null. showAdaptiveToast(text) uses the adaptive timing. showToast, showInfoToast, showMessage, showErrorToast, showWarning and showShortMessage(text) all route to showShortMessage(text, null). I do not give error or warning toasts their own style, because the callers only need a short toast. I still need to confirm that showShortMessage falls back to the app context on null the way the adaptive method does. Tests should check that 10 characters gives 2000 ms and 11 gives 3500 ms, that null or empty text shows nothing, and that each alias reaches the short path.